When a user taps the positive button in the consent dialog on first theme open, the agreement is not saved in the shared consent store that other parts of the app read. Later opens and consent-gated features then don't see the consent. The agreement should be saved there so it persists and is seen everywhere.

The flow in ThemeControllerTest opens the theme screen, which shows a consent dialog. The user taps btn_positive and the ad loads. The test then expects the next open to skip the dialog and read the config on its own. In EuropePolicyDialog's click handler, the agree branch calls policyListener.onAgreed() and EventTracker.trackAgree(). Only the confirm branch writes the "isAgreeEuropeUnionProtocol" preference, so agreeing probably leaves the shared ConsentUtils store untouched. I'll have the agree path call ConsentUtils.setConsentGiven with the application from ApplicationHolder. I'll guard against a null application, because the dialog can run before the holder is set. Writing through ConsentUtils rather than the dialog's own preferences keeps a single source of truth for consent.

The test should pin this down right after awaitAd(). It should read ConsentUtils.KEY_CONSENT from the ConsentUtils.PREFS file of RuntimeEnvironment.getApplication() in MODE_PRIVATE, defaulting to false, and assert it is true. Other consent-gated tests, such as the ResultPresenter reporting test, probably now need to click through the dialog first. Whether the confirm branch should also record consent still needs a look.